In the camera filter panel, two things go wrong with filters. Un-favouriting a filter clears it from the general filter favourites instead of the camera's own favourites, and it ignores whether the camera is in pattern mode, so the star can come back or the wrong list changes. Restoring a last-edited intensity also puts the slider in the wrong place whenever a filter's maximum is not 1. Both should match what the user set.

When a collected filter is tapped, the panel calls FavoriteStore.remove twice with FavoriteType.FILTER: once with the "ho_"-prefixed key and once with the bare lutName. The camera keeps its favourites under camera-specific types, split by whether ActionGuard.isPatternMode() is on, so the entries actually stored are probably never removed. I'll pick CAM_PATTERN or CAM_FILTER from the mode once and pass that type to both removals, so both key forms still get cleared. I still need to check that the add path stores under the same types. The sibling camera panel does the same with CameraStatusStore.isProPreset() and CollectionManager.

The second problem is intensity restore. It computes progress as the stored param times intensitySeekBar.getMax(), which assumes params run from 0 to 1. A filter with max 0.5 that was saved at 0.4 should land at 80 on a 100 range, not 40. Dividing by filter.max first fixes that. A max of 0 would break the division, so that case needs a look. A test should pin both: removal hits the type for the current mode, and a scaled last-edit value round-trips to the correct progress.